The corner-radius helper in AndroidWebViewContainerKt calls Kotlin's collection functions through internal facade-part classes, CollectionsKt__CollectionsKt and CollectionsKt__IterablesKt. Those are implementation details of the Kotlin standard library, so Java source that names them is fragile and may not compile. Calls from Java should go through the public CollectionsKt facade. Nothing should change about which radius goes with which corner.

Right now CORNERS is built with CollectionsKt__CollectionsKt.listOf, and the pairing routine sizes its result list by calling CollectionsKt__IterablesKt.collectionSizeOrDefault on both inputs. From the Kotlin side these parts are hidden behind the public CollectionsKt facade, and Java is meant to call that facade. Referring to the parts directly makes this file depend on how the standard library happens to split its sources, and that split is probably not something it promises to keep. The fix is to import kotlin.collections.CollectionsKt and route listOf and collectionSizeOrDefault through it. I am not rewriting the helper in other ways, for example with java.util.Arrays.asList or a manual size check. Keeping the same calls leaves the behaviour as it is.

Behaviour stays the same. The corner order is unchanged. The capacity is still the smaller of the two sizes, where a collection gives its size and anything else gives 10. The loop still stops at the shorter list. Radii still go through Number.intValue, so 4.7 becomes 4 and a null entry throws. Any other Java file in the project that names these facade parts probably needs the same treatment and is worth searching for. A test should check that CORNERS keeps its order, that the result is cut to the shorter list, and that fractional radii are truncated.